The accelerometer and ECG rate setters in EcgAnalyzer hand native code a copy of the processor's pointer taken once in the constructor. If the processor's pointer later differs, the setters send a stale handle. They should always use the processor's current pointer.

Right now the constructor copies processor.pointer into processorPointer before it calls setAccThresholds(175, 60, 60) and setEcgSampleRate(200). A comment explains that the copy must come first because each setter passes it to native code. The accHZ and ecgHZ calls in the setters read this.processorPointer. That makes them depend on two things: the order of statements in the constructor, and the snapshot never going out of date. If the processor's pointer is set or replaced after construction, every later threshold or sample-rate change would point native code at the wrong handle.

I'll have the setters read this.processor.pointer directly, inside the existing null check on this.processor. Then they always see the live value and no longer rely on constructor order, so the ordering comment goes. I'll keep the processorPointer field and its assignment, because other code may still read it; that still needs a look. A test should check that after the processor's pointer changes, calling the acc and ECG setters passes the new pointer. It should also check that construction still applies the default thresholds and the 200 sample rate.